The audio options bottom sheet cannot survive being recreated by the system. After a rotation or a restored process, Android re-instantiates the fragment through its no-argument constructor. This dialog takes its headphone state and selection listener only as constructor arguments, so recreation fails or leaves a sheet with nobody to receive the choice. When the system brings the sheet back this way, it should quietly close instead of crashing or offering options that do nothing. Normal use, opened with a listener, should behave exactly as it does today.

AudioOptionsDialog is a ViewBindingBottomSheetDialogFragment whose constructor requires isHeadphoneConnected and audioOptionSelectionListener. Only selectedAudioSource has a default (SPEAKER). The handlers for the speaker, headset and mute rows each toggle the selection state on the binding. They then call audioOptionSelectionListener.onAudioOptionSelected with SPEAKER, DEVICE or OFF, and dismiss. That works while the opener builds the fragment itself. The fragment manager, though, recreates fragments reflectively with no arguments, and without defaults on every parameter there is no such constructor to call.

I could move everything into a Bundle and have the listener found through the host activity or parent fragment. That changes every call site, and other code probably relies on passing a lambda-like listener directly. A lighter fix keeps the constructor as the main entry point. I give isHeadphoneConnected a default of false and make the listener nullable with a default of null, so Kotlin generates the no-argument constructor the framework needs. A recreated instance then has no listener, and it has no way to reach its original opener. Showing it would only offer buttons that change nothing. So at the top of onViewCreated, right after super, I return dismissAllowingStateLoss() when the listener is null. The state-loss variant matters because this can run during restoration, when a plain dismiss could fail on state already saved.

The three click handlers still reference the listener, so they switch to safe calls. In practice they can't run with a null listener because the sheet has already closed, but the type requires it. The headphone default of false only affects the recreated case, which closes before it relabels anything, so the value never shows.

A test should cover two cases. One recreates the fragment through the fragment scenario, for example by rotating it, and checks that it dismisses without throwing. The other opens it with a listener and checks that each row still reports SPEAKER, DEVICE or OFF and then closes. The existing callers probably still compile unchanged, since named or positional arguments continue to fit, but that needs a look.